On the My Collect screen, a pull to refresh or load more that fails, for example on a network or server error, leaves the "正在刷新..." header or footer spinning forever. If every collected course is deleted on another screen, the next pull still shows the old rows. A failed delete gives the user no feedback. The list should always settle, reflect an empty result, and report delete failures.

The collect list callback dismisses the loading dialog, but it only stops the list's load-more state on the page-append path. When the response is an error entity, or null, the pull-to-refresh header and the load-more footer keep animating. When a first-page request (startIndex == 0) returns no rows, the code only hides rl_title_bar_right. It leaves mList and the adapter untouched, so stale rows remain. When a non-empty first page comes back, the right title button is never shown again after being hidden. The delete callback updates state on success but stays silent otherwise.

I'll stop both refresh and load-more at the very top of the callback, so every outcome settles the list. The same pattern applies to the other list screens, except MyTrainingActivity, which only stops load-more after appending a page. On an empty first page I'll clear mList and push it to the adapter. On a non-empty first page I'll show the right title button again. On a failed delete I'll toast res.getMessage(). Tests should cover two cases. A pull with the server stopped should toast the network error and leave no "正在刷新..." header. A pull after deleting the last course elsewhere should show an empty list.